Tests have to reach into AppUtils and reset or re-point its cached Application by hand, because the app keeps the first Application it finds. Under Robolectric every test gets a fresh one, so without that upkeep toasts and started activities land on a stale Application. Tests should pass without this bookkeeping.

Today CommonPagesTest has an @After hook that sets AppUtils.application to null after each test. Its comment says the app keeps the Application it first finds for its toasts, while each test has its own. AppWebViewClientTest does the reverse at the start of downloadLinkOpensTheBrowserAndOtherLinksStayInThePage: it assigns RuntimeEnvironment.getApplication() so that nextStartedActivity is read from the right shadow. Both exist only to work around the cached lookup, and which one is needed depends on test order. Adding a shared rule or base class would only hide that coupling.

With the lookup no longer holding on to the first Application, I can delete the hook, the assignment and the now-unused AppUtils and org.junit.After imports. A test should still pin this down. Run the whole suite in any order and check that the ShadowToast checks in CommonPagesTest still see their toasts. The download-link test should still find the browser Intent with ACTION_VIEW on the current RuntimeEnvironment application, even when it does not run first.